Call sites pass the same icon-with-label component under different parameter names: some use iconResId, contentDescription and iconTint, others drawableId, contentDescription and tint. That is confusing and error-prone. Every caller should use one consistent set of parameter names, and the auto-sizing text's size-range argument should follow the new naming.

In LabeledButtonContent, IconLabel gets the drawable as iconResId, a null contentDescription and the shared iconTint. Elsewhere the same component is called with drawableId and tint, so the names depend on which call site you read. I am settling on icon, label and color for every caller. Naming the accessibility text "label" also suggests it is the announced text. The AutoSizeText argument that now takes a TextAutoSizeRange under autoSizeTextRange becomes textScale. Its values stay the same: minSize up to titleFontSize, one line, titleLarge style, and the same iconTint as the icon.

The values at each call site must not change. A null contentDescription becomes a null label, so decorative icons stay silent for screen readers, and the star button keeps its favorite string. Every IconLabel and AutoSizeText caller has to move together, and probably the definitions of both components as well. A test should check that the icon and text still share one tint and that the text still auto-sizes within the same range.